The rental detail screen breaks in a few ways. If the detail request fails, or the user taps call, chat or collect before it returns, the app crashes instead of doing nothing. A user who opens the screen, then logs in and taps collect, has the favourite sent as user 0, so it does not save. Each collect toggle also shows the recommendation list again below the old copy. What is wanted: taps do nothing until the detail has loaded, failed responses are ignored, favourites use whoever is logged in at tap time, and the recommendations appear once.

Right now onCreate reads userId from MMKV once, storing 0 when nobody is logged in. getData and addUserCommunity both send that cached field. The click handlers are inconsistent: the login checks in chat and collect call mmkv.decodeInt("userId") fresh on every tap, but the add-favourite request uses the stale field. So someone can open the screen logged out, log in elsewhere while it stays on the back stack, come back, and pass the login check. The request then goes out with user 0.

The smallest fix is to re-read userId from MMKV at the top of addUserCommunity. That is the point where a stale value actually matters. Because it writes the field rather than a local, the getData that follows the toggle probably sends the new user as well, so the collect icon reflects the right account. I could re-read in onResume instead. But the login check already works at tap time, so re-reading where the id is used keeps the two in step. I'll update the onCreate comment so it no longer says only the click handlers re-read MMKV.

The crashes come from mRentingDetailBean. It stays null until the detail response arrives, yet the call button, both chat buttons and the collect button dereference it without a check. Each handler needs a null guard so a tap before load, or after a failed load, is a no-op. The existing "请先登录" toast still shows for logged-out users, since that check doesn't need the bean. For collect, I'll fold the guard into the else branch as an else-if, so the login branch is unchanged.

The other half is the callbacks. The detail and recommendation onResponse methods read response.body().data directly. On an HTTP error the body is null, and on a business failure the data is probably empty or null, so both can throw or leave a half-filled bean. Both should return early unless response.isSuccessful() and body().isSuccess(). isSuccessful is checked first, so body() is only touched on a 2xx. After a failed detail the bean then simply stays null, which the new guards handle.

The duplicate recommendations happen because the recommendation callback calls addAll into the list the adapter holds, and getData runs again after each collect toggle. Clearing mRentHouseRecommendInfoList before addAll keeps the same list instance, so notifyDataSetChanged still works and no new adapter is needed. I'll rewrite the comment there from "appends" to "refills" and say why the clear is needed.

The tests should pin down three things. First, after a collect and uncollect on a listing, the recommendation RecyclerView still has a single page of rows, not a multiple. Second, a screen opened before the test user logs in can still collect successfully afterward, with the icon switching to the collected drawable. Third, when the detail endpoint is forced to fail, the recommendations still load, and tapping call, both chat buttons and collect starts no activity and doesn't crash.